The roll-flip image view animates forever once started. Its two animators restart each other on completion, so the loop keeps running after the view leaves the screen, for example when it is removed or its list row is recycled. That wastes frames and CPU and holds drawables for no purpose. I want the loop to stop when the view is detached from its window. If it was running at that moment, it should start again cleanly from the front image when the view is attached again.

Right now rollInAnimator's end listener sets frontDrawable and starts rollOutAnimator. rollOutAnimator's end listener sets backDrawable and starts rollInAnimator. Nothing ever breaks this cycle, and the class comment says it keeps going without end. Cancelling one animator from outside is not enough. ObjectAnimator.cancel() still calls onAnimationEnd, so the listener would start the other animator straight away and the loop would survive.

So I'll add a stopped flag that both end listeners check before they do anything. In onDetachedFromWindow I first record whether either animator isStarted(). Then I set stopped and cancel both animators. The flag has to be set before the cancels, so the onAnimationEnd calls they trigger return early. In onAttachedToWindow I clear stopped. If the loop was running, I clear wasRunning, restore frontDrawable and start rollOutAnimator, which is the same state the loop would be in at the start of a rollOut. Resuming partway through would mean tracking which half was active and its play time, and that isn't worth it for a decorative loop. The class comment should say the loop now ends on detach.

Edge cases: a view that never started the loop must not begin animating just because it is attached, and wasRunning guards that. A detach and reattach while already stopped should stay idle. A test should check three things. After detaching, neither animator isStarted and no listener restarts the other. Reattaching resumes only if the loop had been running. The drawable is frontDrawable on resume.